In the topic picker popup, typing a new search while an earlier query is still loading can leave stale results on screen. A slow response for an old search term overwrites or mixes into the list for the current term. Only responses for the latest search should be applied.

Right now resetAndLoad sets page back to 1 and calls loadPage. loadPage reads the edit text and fires queryTopics. Every response that reaches onNext is applied unless its records are null, and page 1 replaces the list. Nothing ties a response to the search that started it. If the user searches "a" and then "ab", and the "a" response arrives last, it replaces the "ab" results. A late later-page response from an old search could also append to the new list.

I'll add a counter, querySeq, that resetAndLoad bumps on every fresh search. loadPage captures it in a final local when it starts. onNext drops the response if the captured value no longer matches, the same early return already used for null records. Paging within one search keeps the same value, so load-more still works. I could dispose the old subscription instead, but that would mean tracking Disposables for every request, and the counter is simpler. A test should deliver an old response after a newer search and check that the list is unchanged.